LocationHelper has small readability problems. Some values are stored in a local variable only to be returned on the next line, one return statement is mis-indented, and a return value is wrapped in redundant parentheses. The class should read cleanly and behave exactly as it does now, so later changes are easier to review. The same tidy-up is being made across the codebase.

In LocationHelper, the language-pack check builds a File in the cache directory named by getLanguageForLocale. It stores exists() in languagePackAvailable and then returns that variable. getISOLocation reads ISO_LOCATION through DataManager.getStringPreference into a local, adds a blank line, and returns the local. When DEBUG_COUNTRY is non-null, it returns it wrapped in parentheses. The language-mapping method ends with "return currentLanguage" indented one level short. None of this is wrong, but it is noise.

I'll return each expression directly, drop the parentheses, and fix the indentation. Each method keeps the same branches and returns the same value in every case: the DEBUG_COUNTRY override, the fallback to "EN", and a missing pack folder. Nothing else in the class needs to change. Because behaviour is identical, no new test is warranted. If tests already cover these methods, they should pass unchanged. That includes the path where DEBUG_COUNTRY is non-null and the path where it falls through to the stored preference.